The tag writer that saves edited tags and artwork is hard to follow and out of step with the rest of the code. It calls SD-card document helpers through unclear one-letter methods, reads the song's file path through an accessor the rest of the code no longer uses, and its background work sits under a nonstandard method name. It should match the clearer shared helpers and the loader API.

Right now the writer builds its File from song.getPath(), splits that same path on dots to find the extension for the temp copy, and on the external SD branch logs originalDocumentFile.b() and .a() on an a_2 returned by AppUtils.getSdCardDocumentFile. The work runs in load(). AppUtils now returns the support library's DocumentFile, with getName(), getUri(), listFiles() and canRead()/canWrite(). StringArrayLoader already does its work in loadInBackground(). The hidden songs test reads solo.getArtworkPath() as a song's file path. So this class is the one left on the old names, and it will not compile against the new helpers.

I switch both path reads to getArtworkPath(), the accessor the other code uses for the file path. Then I retype the document variable as DocumentFile and log getName() and getUri(). Last, I rename load() to loadInBackground() so the loader framework actually calls updateFileTags(). Renaming matters more than it looks. If the base class only calls loadInBackground(), a leftover load() would just never run. The extension split stays as it is, so a path with no dot still yields the whole path as the "extension". A test should check that saving tags on a plain writable file returns true and rewrites that file. It should also check that the SD-card branch finds the right DocumentFile by name.